The renderers store positions and sizes in the Viewport fields the wrong way round. Positions are kept in width/height and sizes in offsetX/offsetY. Setting a viewport and setting a crop also take their arguments in different orders. Anyone calling setViewport, setCrop or setOverlay, or reading a frame's viewport, has to remember the swap, and the comments have to keep explaining it. I want every renderer, the composer and the transfer effects to use the fields by their names: offset for position, width/height for size. I also want one consistent argument order (position first, then size), with output frames and overlays unchanged.

Today YuvFrameRenderer uses its Viewport objects inverted. setClip zeroes frameSize.width and height and puts the clip dimensions into offsetX/offsetY. drawBuffer sizes its pixel buffer from offsetX*offsetY. submitFrame computes frameWidth as offsetX + width*2, which works only because width is zero. setOverlay writes the overlay position into width/height and the bitmap size into offsetX/offsetY. drawFrameInfo treats an offsetX of 0 as "no crop" and clamps offsetX against width. The scaling calls then pass the fields in that same swapped order. Everything is internally consistent, so the output is correct, but every reader has to decode it.

The real cause sits at the interface. Renderer.setViewport takes (width, height, offsetX, offsetY), while setCrop is documented as (left, top, width, height). The implementations simply copied the first pair of arguments into width/height. TransferRenderer even names its setCrop parameters right, bottom, left, top while passing them straight through. I'll change setViewport to (offsetX, offsetY, width, height), matching setCrop. Every renderer will then store position in offsetX/offsetY and size in width/height. One alternative is to keep the storage and just rename the parameters. That leaves TopTurnTransfer and any other code that reads frame.viewport still thinking in swapped terms, because submitFrame hands out frameSize itself as aFrame.viewport. Fixing the storage lets consumers read viewport.width as a width.

In this file the change is a consistent field swap. setClip zeroes offsetX/offsetY and stores the clip size in width/height. submitFrame becomes width + offsetX*2, so it still equals the clip size. drawBuffer and drawFrame size and position by the correct fields. setOverlay keeps the position in offsetX/offsetY. drawFrameInfo now tests width==0 as the no-crop sentinel and shrinks width to realWidth - offsetX when origin plus size overruns, and likewise for height. The scale calls pass offsetX, offsetY, width, height. That argument order already matched those parameter slots, so the values reaching scalePixels and the scaleNv12 variants stay the same. setCrop is reordered to (offsetX, offsetY, width, height). The comments describing the old inverted convention, including the clamp example, get rewritten.

Edge cases need care. The no-crop sentinel moves from offsetX to width. A crop with a real zero width at a non-zero offset was already treated as unset, because the old offsetX held the size, and it still is. The clamp keeps the same arithmetic on the renamed fields, so it still never goes negative unless offsetX itself exceeds realWidth, which was true before as well. Rotations other than 0, 90, 180 and 270 still fall through the switch unchanged.

Elsewhere, CanvasFrameRenderer needs the same swap for its viewport, drawBitmap positions and pixel buffer sizing. In TransferRenderer, the forwarded setViewport/setCrop calls, the crop it passes to output, and its crop-holding helper all need updating. MediaComposer.setViewport needs the new argument order. TopTurnTransfer should read viewport.width/height for copy length and clip rows. Any other transfer effects that read frame.viewport, and every external caller of setViewport, still need a look, because a caller left on the old order would silently swap position and size without any compile error.

A test should call setClip with a known size and check that submitFrame produces frameWidth and frameHeight equal to it. It should set a crop with a non-zero origin and a size that overruns the source, then check the clamped width. It should set an overlay at a position and check that the blend lands there. It should also run a transfer on two frames of different sizes and confirm the copy uses the smaller width and height.